The note list screen is hard to read and maintain. Its adapter, top bar and delete dialog are driven through short, unclear method names (O, U, Z, b0, R, m, j, l, QMUIDialog.b), so nobody can tell at a glance what a line does. The ad flow is just as opaque: the screen asks for a generic "ad", and opening a note hangs off a hook called onLayoutReady, which says nothing about the real trigger, the ad closing. I want the screen written against the libraries' readable, descriptive API and the ad hooks named for what they do, with behaviour unchanged.

The screen records an intent and opens nothing on click. Tapping "添加" sets pendingAction to 1 and tapping a row stores selectedLog, and both then call showAd. Later the overridden onLayoutReady posts openPendingLog onto list1 so it runs after the list's pending layout pass. The doc comment on onAddClick says the same. The setup code in initViews, loadNotes, deleteItem and onItemLongClick uses names like adapter.Z, b0, R, U, O, topBar.m, j, l and a QMUIDialog.b builder with a b(...) message call. From the surrounding code and arguments, these map to setting the click and long-click listeners, the empty view, the list contents, removing an item at a position, the title, the back button, a right text button, and a message dialog with its message.

I'll switch each call to the descriptive name the adapter, QMUI top bar and dialog builder offer: setOnItemClickListener, setOnItemLongClickListener, setEmptyView, setList, removeAt, setTitle, addLeftBackImageButton, addRightTextButton, and MessageDialogBuilder with setMessage. Arguments and order stay as they are. For the ad flow I'll call showInterstitialAd and override onAdClosed, keeping the list1.post wrapper so openPendingLog still runs after layout. I'll update the onAddClick comment to match. I'm not moving the opening logic into the click handlers. The deferred "record, then act when the ad is dismissed" pattern is the point of pendingAction and selectedLog, and collapsing it would change behaviour.

This depends on the base activity. AdActivity probably needs to expose showInterstitialAd and an overridable onAdClosed in place of showAd and onLayoutReady, and I still need to check that and every other subclass overriding the old hook. Other screens use the same adapter and top bar calls. LogFragment, SearchWayActivity and MusicActivity all need the same renames, and LogFragment's ad hooks follow their own base-class naming. The library versions in the build must actually provide these method names.

For edge cases, deleteItem still deletes the database row by the id of the item at the position before calling removeAt, so the id lookup must happen before removal. That ordering stays. loadNotes still orders by "id desc", newest first, and setList should replace the whole list. Tests should check three things. Tapping add, then closing the ad, opens a new note. Tapping a row, then closing the ad, opens that row. Long-pressing and confirming "是" removes exactly that row from both the list and LitePal, with the empty view showing once the list is empty.